When the gesture detector on the intercepting layout takes over a touch sequence partway through, a child that already got the down never hears about it. It stays pressed or half-tracking mid-gesture. Children should be told to abandon their gesture once the detector consumes the events.

In dispatchTouchEvent, InterceptRelativeLayout gives every event to the gestureDetector first. If onTouchEvent returns true, it short-circuits and returns true without calling super.dispatchTouchEvent, so the children get nothing. The down usually goes through to a child, but once the detector starts consuming (a scroll, say), later moves and the final up never reach it. The child keeps its pressed state, and its own gesture tracking never ends.

The fix is to still dispatch when the detector consumes, but as ACTION_CANCEL. That is the standard way a child learns its touch sequence is over. I set the action on the same event, call super, and then restore the original action, because the caller may look at the event afterwards. Returning true stays the same. Declined events still go through normal dispatch. A test should confirm that a child which got the down receives a cancel, not the move or up, when the detector consumes, and that the event's action is unchanged afterwards.